The weather list screen still takes its dependency as SettingsDataHelper and asks it for isMetric. The other weather and notification consumers now read settings from FeatureStore, so this view model falls out of step and needs to read the same source. Its forecasts should keep following the user's temperature-unit preference.

Right now WeatherListViewModel takes a SettingsDataHelper in its constructor. It passes settingsDataHelper.isMetric into weatherRepository.getWeather after searchLocations resolves the location key. The surrounding try/catch prints and logs any exception, and that handling stays as it is. Other view models across the app (ArrivalInfoHomeViewModel and the other WeatherListViewModel) take FeatureStore and ask isCelsius(). This one has to match, or it no longer fits how dependencies are provided. I am keeping the property name settingsDataHelper so the body only changes at the type and the one call. Renaming it would widen the edit for no gain.

Here isMetric is read as a property, while FeatureStore exposes isCelsius() as a function, so the call form changes too. I am assuming Celsius corresponds to metric. A test should check that getWeather receives whatever isCelsius() returns, for both true and false. Whatever constructs or injects this view model probably needs to supply a FeatureStore now, and I still need to check where it is built.